In shuffle mode, the next-track and previous-track paths in PlayerManager each carry their own copy of the same random-pick loop. The two copies can drift apart, and any fix to how a shuffled track is chosen has to be made twice. Both directions should share one selection rule with exactly the same behaviour as today.

Today both the next and previous methods, under TYPE_PLAY_RANDOM, make a new Random, draw an index from musicBeanList.size(), and redraw while it equals nowIndex and the list has more than one entry. They then use the result differently. The next path assigns it straight to nowIndex. The previous path stores index + 1, because the code after the branch always does nowMusicBean = musicBeanList.get(--nowIndex) for every play type. I'll pull the drawing into a private helper that returns the index and leaves nowIndex alone. Each caller then applies its own offset, which keeps that +1 adjustment visible at the point where the decrement happens. Folding the +1 into the helper would hide that coupling.

The edge cases stay as they are. With one track the loop exits at once and returns 0. An empty list would still throw from nextInt, as it does now. A test should check that with several tracks, next and previous in random mode never land on the current track, that one track returns itself, and that previous ends on the drawn index, not one past it.